Across the view bindings and callbacks, values read from view-model flows are wrapped in explicit casts such as (Duration), (Boolean) or (Integer), even though the flows already give the value's type. The casts clutter the code and hide where the types come from. I want these reads cleaned up without changing behaviour.

In the duration setting binding, the start and end date click handlers read durationAdapter.getViewModel().durationFlow.getValue(), cast the result to Duration, and pass getDateFrom() or getDateTo() to calendar.setTime before opening the date picker. The flow is probably already typed as holding a Duration, so the cast adds nothing. Taking it out leaves the behaviour as it is. A null value still throws when the date is read, as the existing comment says, and listener modes 0 and 1 still pick the start or end date.

The same redundant cast shows up in other places: the gift card history, point history, order promotion, point charge, cash receipt, gift detail and suspend lambda code, on values of type Duration, Boolean, Integer, String and others. I am removing them everywhere rather than one file at a time. A cast is only dropped where the flow's declared type already matches. Otherwise the build would fail, so compiling every touched file is the real check. Unboxing sites like the !progressFlow.getValue() check need no separate look, because their handling of null stays the same. No behaviour test is needed beyond the existing picker and dialog flows still working.